The chat API interface misleads whoever reads or calls it. Several method names do not match what the requests actually do: a call named like a chat-message delete really fetches a page of quick replies, "mark chat read" really renames a quick reply, and "delete conversation" really deletes a quick reply. Parameters carry names like p1, level, callId or data that say nothing true about the values. Callers such as the audio quick-reply presenter read as if they did something else. The methods and their parameters should say what they actually do, with request behaviour left unchanged.

Today `ChatApi` declares methods whose names and parameters do not match the requests `ChatApiImpl` sends. `deleteChatMessage(String page, ...)` is a GET on the quick-replies endpoint with a page parameter. `markChatRead(callId, curPage, ...)` is, by the implementation's own note, the call that gives a quick reply a new remark. `deleteConversation` returns only a `BaseProtocol`, and the presenter uses it to delete a quick reply. Other mismatches are in the parameters. The interface declares `fetchQuickReplies` with a `page` argument, but the implementation sends it as `type`. `fetchEmoticons` takes `callId, type`, but the request sends `keyword` and `scene_id`. `blockChat(level, p1)` sends `user_id` and `status`. Almost every callback is called `data`, and `sendChatMessage` calls its message `data` and its callback `p2`.

The cause is plain: the names were never chosen to fit the calls. The implementation copes with this through a class comment saying that where a first-commit caller uses a method for a purpose its name does not say, the method's note gives that purpose. That only works if people read the implementation, and it does nothing for callers, who code against the interface. `AudioQuickReplyPresenter.deleteReply` calling `deleteConversation` and `updateRemark` calling `markChatRead` both look like bugs when they are not.

I could keep the old names and add javadoc, or add correctly named methods and deprecate the old ones as aliases. The first leaves the confusion in the code that callers read. The second doubles the interface for what looks like an app-internal API with a known set of callers. So I rename the methods outright: the quick-reply page fetch, the remark setter and the quick-reply delete. I also give every parameter the name of what the implementation actually sends: `callback` for all callbacks, `userId`/`status`, `text`/`sceneId`, `id`/`remark`, and so on. The javadoc `@param` tags are rewritten to match, and the awkward note on `sendChatMessage` shrinks to "message first, then callback". I keep `fetchQuickReplies` next to `fetchDefaultQuickReplies`, since they belong together. Once the names stop misleading, the implementation's class comment can go. `FamilyApi` has the same habit (`callId`, `reason`, `p1` on family methods), so I clean it up the same way.

Parameter renames cost nothing at call sites, but method renames break every caller. I need to find every use of `deleteChatMessage`, `markChatRead` and `deleteConversation` across the project and update it, not just in the presenter. One trap needs care. `fetchQuickReplies` and the renamed page fetch both take a single `String`. Because the interface used to say `page` for `fetchQuickReplies`, some caller may be passing a page number to it. The request has always sent that value as `type`, so I should check each caller's argument rather than trust the old name.

Renaming does not make positional same-typed arguments safer. `blockChat`, `sendChatAction` and `setQuickReplyRemark` can still have their Strings swapped without a compile error. For `reportInput` and `sendChatAction`, I have to read the implementation's params to confirm that names like `userId`, `targetId`, `action` and `content` really match what is sent, rather than guess.

Request behaviour must stay the same: same paths, same keys, same values. A test against a fake HTTP layer should pin down each renamed method. It should check that the quick-reply page fetch sends `page` to the quick-replies path, that `fetchQuickReplies` sends `type`, that `fetchEmoticons` sends `keyword` and `scene_id` to the search path, and that `blockChat` posts `user_id` and `status` in that order. It should also check that the delete and remark calls hit the same endpoints as before.